The menu tests only check that the city item opens the city list. They never go through the whole flow of picking a different city and landing back in the catalog with the new city shown. The test helpers can walk the city list only as part of first launch, and only for the first region. I want the tests to switch the city from the menu to another region's city and confirm the menu label updates. Without that, a broken city switch can go unnoticed.

Right now `openMainScreen` does everything inline. It follows the splash and intro screens, waits for the region list in `CityListActivity`, taps position 0, looks up `rvCityChildList` by id on the activity, taps the first city, then waits for the catalog's `actualPager` to get an adapter and idles the looper for a second. Finding the child list through the activity returns whichever `rvCityChildList` is found first. That works for region 0 but probably not for any other region, since each region row seems to carry its own nested list.

I'll split the flow into two helpers. `chooseCity(cityList, region)` waits until the adapter has more than `region` items, taps that region's view holder, and takes the nested `rvCityChildList` from that same holder's itemView before tapping the first city. `catalogShown(main)` holds the slider wait and the one-second idle, so any `MainActivity` can use it, not only the first one. `openMainScreen` then becomes `chooseCity(..., 0)` followed by `followOver(MainActivity)` and `catalogShown`, and behaves as before. I'd rather have reusable helpers than a region parameter on `openMainScreen`, because the menu test has to run the city list a second time from a running app.

In `MenuTest`, the plain "opens CityListActivity" check gets replaced by the real flow. It taps `nav_city`, chooses region 1, follows the new `MainActivity`, waits for the catalog, and asserts the menu's city label reads "Тула". One risk is that the holder at position 1 might not exist until layout, which is why layout runs before the lookup.